The class RaceContinuation cannot be handed to RxJava code that expects an io.reactivex.functions.Action, even though it is meant to serve as the callback for completion-style work. It also reaches the SQLite handle of the bookmark DAO and data source through an accessor name that does not match what those classes probably expose, so the bookmark and history write paths do not build cleanly. I want the class accepted wherever an RxJava Action is required, and the bookmark URL update, folder rename and history upsert branches to reach the database the way the DAO classes expect. Behaviour stays unchanged.

RaceContinuation is a multi-purpose callback: it already implements Continuation, PopupMenu.OnMenuItemClickListener, the consent listeners and several short-named interfaces, and it dispatches on a case number, with target, first and second holding different things per case. Three of those cases touch SQLite. One updates a bookmark's fields by "url=?" and, if zero rows change, retries once with BookmarkDao.alternateUrl of the URL. Another moves every bookmark from oldFolder to newFolder. A third queries "history" with a limit of "1", then either bumps visited_cnt and updates, or inserts a fresh row with visited_cnt starting at 1. All of these currently call database() on bookmarkDao or bookmarkDataSource.

The need is twofold. RxJava call sites that take an Action cannot receive this object because it does not declare that interface. And the database handle accessor is probably named getDatabase() on those classes, likely as a Kotlin-style property getter, so the database() calls don't line up with it. I'll add io.reactivex.functions.Action to the implements list and switch every database() call to getDatabase(). I'm deliberately not adding a database() alias to the DAO classes; aligning the caller with the existing accessor keeps a single name and touches only this file.

Declaring Action means the class must have a public void run() that satisfies Action.run(). I still need to check that such a method already exists in this class and is not narrowed in a way that conflicts; a run() that throws nothing is compatible with Action's "throws Exception" signature, but if it's missing or has a different return type, this won't compile. I also should confirm no other implemented interface declares a run() with a clashing signature, since Runnable-like interfaces among the short names would have to agree. On the database side, the semantics must not drift: the zero-row check that triggers the alternateUrl retry, the folder update that legitimately matches nothing for an empty folder, and the cursor branch on getCount() > 0 all stay as they are, including the "1" limit and the existing try around the cursor.

For tests, I'd pin down that an instance can be passed as an Action and that invoking run() executes the intended case. For the data paths, a bookmark update where the stored URL only matches the alternate form should still update exactly one row; a folder rename should move all rows from oldFolder; and recording a URL twice in history should yield visited_cnt of 2, while a new URL with a null title inserts an empty title and visited_cnt of 1.